Factory methods such as TripSessionFactory.provide return whatever the FeatureFactory call produces, passed through a Providers helper. If FeatureFactory returns null, the null slips into the object graph and fails somewhere far away. Provided values should instead fail at the point they are built.

Right now TripSessionFactory.provide calls FeatureFactory.createBooleanCondition(navigationFacility, truckCustomizer) and hands the result to Providers.of. Its sibling factories do the same thing through Providers.of or Providers.wrap. The mix of two names for the same job already shows there is no consistent rule. Judging by the doc comments, these helpers only wrap or forward the value. I should confirm that neither one rejects null. If neither does, a null from FeatureFactory reaches consumers unchecked.

I plan to use dagger.internal.Preconditions.checkNotNullFromProvides in every one of these factories. Dagger already uses it for provides methods, so a null fails right away with a message that points at the provider. Switching everything to Providers.of alone would not add a check, so it doesn't solve the problem. That means importing Preconditions, replacing the call, and updating the Javadoc that names the old helper. The same edit goes across all the sibling factories. A test should show that provide returns the same instance for a non-null result and throws NullPointerException when FeatureFactory yields null.